Several properties of the AliasStore data class still use capitalised names (Id_StoreData, Id_Group, Alias, Instagram, Metadata), and the alias link is reached through a getAliasURL() call. Neither matches the lower-camel Kotlin style the rest of the model classes are moving to. I want these properties renamed and the alias link read as a plain property. Nothing the app exchanges may change: the server JSON and stored alias data must keep the same keys, and the validity and link rules must behave exactly as they do now.

Right now AliasStore's constructor properties carry the server's key names directly. The class relies on that match when it parses. The setter that takes a JSON string reads it with jacksonObjectMapper into a second AliasStore and copies each field across. The metadataObj getter parses the Metadata string with Jackson, falls back to MetadataAliasStoreObj(1, 3, 0.0) when the string is empty, and swallows any exception. isAliasValid() needs Id_StoreData > 0 and a non-empty Alias. getAliasURL() builds the link from the shared CodeShare.UserClass.myAliasStore's alias, or returns the NotConfigured string.

A bare rename would change the key each library expects, and parsing would quietly stop filling those fields. So each renamed property gets both @JsonProperty and @SerializedName with the original key. Jackson is what this class uses itself. Gson is in use elsewhere, and other classes are getting the same treatment: ProductItem and UserPlan gain @SerializedName, and API builds a Gson instance. It is probably safer to pin both libraries than to guess which one ever touches an AliasStore. I am only renaming Id_StoreData, Id_Group, Alias, Instagram and Metadata in this pass. WhoWeAre, Website, Facebook, Youtube, Whatsapps, Rating and the rest keep their current names and mapping. @JsonIgnoreProperties(ignoreUnknown = true) stays as it is.

I am turning getAliasURL() into a read-only aliasURL property instead of keeping the function. In Kotlin it reads like the other derived values, such as metadataObj, and Java callers still get a getAliasURL() accessor. The logic stays the same. Only this instance's id_StoreData picks the branch, and a zero or negative id still gives the NotConfigured text. The link still uses the shared myAliasStore's alias rather than this instance's. That oddity is already documented and is not what this change is about.

Other code has to follow. Kotlin call sites of getAliasURL() and every reader of the old property names need updating across the project; I still have to search for them. In API, the login path now calls myAliasStore.setAliasStore(tStoreAl), and CodeShare.UserClass.tQ becomes TQ, so those accessors in CodeShare need checking to make sure they match. Inside this class, the copy in the JSON setter and the metadata parse must use the new names. Otherwise it would not compile, or worse, if a stale name still resolved it would read the wrong thing.

A test should deserialize a JSON string keyed Id_StoreData, Id_Group, Alias, Instagram and Metadata, with both Jackson and Gson. It should check that the renamed properties are filled, and that serializing writes the original keys back. It should also cover isAliasValid() for ids 0, negative and positive with empty and non-empty aliases, and aliasURL for both branches. Finally, an empty metadata string should still give the default metadata object.